Call sites across the app still reach the app configuration singleton through a Java-style static getter, `AppConfig.getInstance()`. That accessor no longer matches how AppConfig is exposed. The menu-building code in MainIconUseCaseImpl and similar callers need to read appType, scheme, applicationKey and the other values through the current accessor, `AppConfig.instance`, so the project compiles and keeps its existing behavior.

MainIconUseCaseImpl reads `AppConfig.getInstance().appType` in three places. The first decides between the consent form and docBridge for Korean non-trial users. The second adds the Kinolink item when the remote tab config is null or empty and appType is 1. The third hides the CN_ERP payment item when appType is 3. AppConfig is probably becoming a Kotlin object-style holder with an `instance` property, so the getter call should become a property read. I'll keep it as a plain accessor swap rather than injecting AppConfig into the use case. Constructor injection would ripple into DI wiring for every caller and is a bigger, separate change.

Every condition stays exactly as it is: the "KR" check, `appType == 1`, `appType != 3 && option.isPay`, and the trial and badge logic. The same swap has to happen everywhere else `getInstance()` appears, including TeacherFontUseCaseImpl, AdShoppingBoxUseCaseImpl, SchemeUtil, the web view bridges and the click listeners. SchemeUtil also needs its service-locator import and accessor calls updated. Tests should pin down the menu lists produced for appType 1, 2 and 3, with and without trial, so the output matches the current behavior.